When a site is entered, its site and bootstrap version live only in memory. If those fields later come back null or empty, the getters fall back to instance state that never got these values, so they return stale or missing data. Initialising should keep them available afterwards.

Right now `init` only assigns `this.site` and `this.bootstrapVersion` and resets both flags. The comment says that when these fields are later null or empty, their getters read whatever the instance state already holds under "site" and "bootstrapVersion". Nothing in `init` writes those keys, though. So the fallback only works if something else happened to store them, and probably that often never happens. The cause is a one-sided design: there is a read path from instance state but no write path at the moment the values are known.

The fix is to save both strings via `InstanceStateHelper.saveString` under `INSTANCE_ITEM_KEY`, using the same key names the getters read. I use an expiry of `new Date(Long.MAX_VALUE)` so they effectively never expire, and `ContextManager.getContext()` for the context. I'll also rewrite the comment so it matches.

Some things still need a look. If `init` is passed null, it probably saves null, and how `saveString` handles that needs checking. The flag reset below stays as it is. A test should call `init`, clear the in-memory fields, and check that both getters return the saved values.